The parameter-setting fragment casts the first entries of the shared basic and auto parameter lists to their bean types. These casts are redundant, and the compiler likely flags them as "no cast needed". The imports exist only to support them. The cleanup should remove this noise and warnings without changing how parameters are read, edited or written.

In FragmentOnceParameterSet, the basic-parameter write path takes listBasicParam[0] and casts it with "as ReaderBasicParam". setAutoDatas does the same with listAutoParam[0] and ReaderAutoParam. Both lists are imported from the project's util package. The cast is only redundant if those lists are already declared with those element types. I infer they are, since the plan is to drop the casts and the two bean imports, but I still need to check the declarations. If either list were typed more loosely, say as a list of Any, removing the cast would break the property accesses that follow, and the compiler would catch that. I'd rather rely on the declared type than keep an unchecked cast, which could only fail at runtime.

Behaviour stays the same. The size > 0 guards remain, only the first entry is edited, and with an empty list nothing is written, as the existing comment says. The two imports are unused once the casts go, so they come out too. GpioParam and ByteUtil stay. A build with no new type errors or unchecked-cast warnings is the main check, plus a quick manual set-parameters run to confirm the basic and auto settings still write.